Tapping "More on the website" on the Competitive tab, or tapping the loading overlay while the login page is signing in, ends in an exception instead of a normal response. The website button should open the game's site in the system viewer. An overlay tap should quietly do nothing.

`RegisterClickLambda` dispatches on `caseIndex`, and any index without a case falls into `default`, which throws `IllegalArgumentException`. The login page's loading overlay and Competitive's "More on the website" probably use indexes 14 and 22. Neither has a case, so both taps throw. Case 20, the editor's event panel, already swallows a tap by returning `Unit.INSTANCE`. The overlay needs the same behaviour, so its tap does not reach the content below. I fold 14 into that case rather than writing a second empty branch.

For 22 I build an `ACTION_VIEW` intent with the site's URI. I start it from `PlayerViewModel.instance.application`, because the lambda has no activity at hand. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, or it fails. Separately, the create project page's Back button probably needs its own kind handled in `RegisterTermsLambda`.

Tests should pin down three things. Clicking the website button should record a started activity with `ACTION_VIEW` and the site's URI. Clicking the overlay while a silent server keeps the page signing in should return true. After that click the page should still show "Sign in".